The profile screen misbehaves when the server holds no sex or birthday for a user. Those fields come back as JSON null, and the screen treats them as filled in: it hides the input and can show the literal text "null". Also, when saving profile changes fails (the server answers "not updated" or the request errors out), the section has already closed and keeps showing the edited values as if they were saved. The user should see what is actually stored. All of this screen's API calls should also go to the https address, like the rest of the app.

In retrieveUserInfo the fragment loops over fieldNames and, for the sex and birthday indexes, reads the value with user.getString. With org.json on Android, getString on a JSON null value probably returns the string "null" rather than throwing or giving Java null. So sex becomes "null". That is neither null nor empty, so the input is set to GONE, and the text falls through to null only because "null" is neither "M" nor "F". Birthday is worse: the input is hidden and its text becomes "null". The later check that picks MIN_HEIGHT and MAX_HEIGHT also calls user.getString("sex"). That throws a JSONException if the key is missing altogether, which would drop out of the whole response handler.

For the two fields I check user.isNull(fieldNames[i]) first and use a real Java null when it is true. The existing null and empty checks then do the right thing: the input stays VISIBLE and the text is null. isNull is true both for a JSON null and for a missing key, so both cases are covered. For the height range I switch to optString("sex"). It never throws, and whether it returns "" or "null", neither equals "M", so the code takes the else branch. I could have used optString everywhere, but for the visibility logic I want a true null and not a placeholder string, so isNull is the clearer test there.

The save path is the second issue. The POST to users/info reads "updated". When it is false it only shows "개인정보 변경에 실패했습니다", and the error listener only shows toasts by status code. By the time the response arrives the edit section has already closed, so the fields keep the unsaved values. The simplest fix is to call retrieveUserInfo again in both places, so the screen reloads what the server actually stored. I call it at the top of onErrorResponse so it runs whatever the status code turns out to be. Rolling back to a local snapshot of the old values would mean tracking state per field, and a fresh fetch reuses code that already fills every input. I'm leaving the JSONException branch of the save handler as it is. If the response can't be parsed, we don't know what happened, and the toast already reports the exception. One edge case: if the fragment is detached when the error arrives, getActivity() may be null for the new request. That risk is the same one the existing toasts already carry, but it still needs a look.

The URL scheme changes are mechanical. retrieveUserInfo, queueUserInfoJob, check_exist_hp, both verify_phone calls and the profile save all move to https, matching VolleyQueue.REAL_BASE_URL elsewhere. Other hard-coded http strings in the project probably need the same treatment, and I should search for them.

Related work in other screens follows the same pattern. Join3Activity reads user_token only once registered is true, and ImagePickerActivity finishes when an update fails. Those are separate files, and I won't change their behaviour from here.

Tests should stub a users/info response with sex and birthday set to null, and with the sex key absent. They should assert that both inputs are visible, that neither shows "null", and that the female height range is used. Another test should answer the save with updated=false, and another with an error such as 401. Each should check that a second GET to users/info goes out and that the fields show the stored values again, not the edited ones.